The notification code in OrderTrackingService carries redundant noise. It stores the system service in an Object and then casts it, and it keeps a temporary just to return the built notification. I want it simplified without changing behaviour, in line with the same cleanup in MainActivity, so it reads clearly and is easier to maintain.

Today the channel setup calls getSystemService(NotificationManager.class), assigns the result to an Object named systemService, and then casts it to NotificationManager before calling createNotificationChannel. The class-typed overload already returns NotificationManager, so the Object variable and the cast add nothing. In the method that builds the notification, the full builder chain is stored in a local Notification and returned on the next line. The local is never used for anything else.

I'll assign getSystemService straight into a NotificationManager variable and return the builder chain directly. Behaviour stays identical: same channel id, importance 2, badge off, the same builder calls in the same order. The null behaviour of getSystemService is also unchanged, because the cast never guarded against null. MainActivity gets the same treatment alongside this, including dropping the casts on call.argument. There is no behaviour to pin with a new test. Existing notification tests should still pass, and a compile check is enough.